The task numbers that screens send as "ino" and then match in onFinish_Task are bare integers such as 13, 14, 41 and 54, repeated across activities. Each number should have a single named definition that both sides use, so a request and its handler cannot drift apart silently.

In InformationActivity the request builder puts "ino" 13 into the JSON, and onFinish_Task switches on ba.getTaskNO() with case 13. The only thing tying the two together is a comment warning that they must match. Other screens repeat 13 for the same golf activity list, and further bare numbers are scattered elsewhere. Because nothing links them, a typo or renumbering in one place would quietly send responses to no case at all.

I'll refer to the shared ITaskConfig interface from com.solnevan.operation and use ITaskConfig.GOLFACTIVITYLIST in both places. That constant must be a compile-time int so it can still serve as a switch case label, and its value must stay 13 so the server protocol is unchanged. The other activities need the same treatment with their own constants. A test should check that the request's "ino" equals the value onFinish_Task handles, and that the atype check that drops pages from a tab the user has left still behaves as before.